The terms switch binding class cannot be read or maintained as it stands. It extends the data binding base class and talks to the bound preferences model through short names whose meaning is unclear, such as f_2, h_2, j_2, k(), w(), z() and B(). It also reads fields on the model directly instead of going through the model's accessors. I want it expressed in the standard data binding vocabulary and the model's public accessors, with the same behaviour. That way it builds against the library and the model as they are today, and someone reading it can follow the binding logic.

Today TermsSwitchBinding binds an UiCategoryPreferences model to a SwitchCompat inside a LinearLayoutCompat. The constructor looks the views up through ViewDataBinding.y, builds an inverse listener of type h_2 whose a() writes the switch state into model.checked through k(...), and then calls w() to schedule the first bind. k() is the bind pass. It registers field 0 on the model's j_2 checked value through D(...), reads checked.b, and sets the title and listeners through z0.b_2.a and z0.a_2.a. It then calls setChecked only when the state differs. r(), w() and z() report pending work, invalidate everything and route field changes. The dirty bits are 0x1 for a change of checked, 0x2 for a model swap and 0x4 for the initial bind.

None of those names say what they do. The class also reads the model's fields by name: model.checked, model.title, model.topic and model.updateNotificationTopicRegistrationStatusUseCase. That probably no longer matches how UiCategoryPreferences exposes its state, and the same goes for the model field on the base class. The sibling bindings need the same treatment (ConditionsFullBinding, HtmlBinding, PilotsBinding), so I'll keep the mapping consistent across them. The constructor argument becomes DataBindingComponent and view lookup goes through mapBindings(bindingComponent, root, 2, null, null). The listener type becomes InverseBindingListener with onChange(), and j_2 becomes ObservableBoolean with get() and set(). w becomes invalidateAll, B becomes requestRebind, j becomes notifyPropertyChanged, k becomes executeBindings, r becomes hasPendingBindings, and D becomes updateRegistration(0, checked). The helper calls become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners and Intrinsics.checkNotNullParameter.

I'm translating rather than rewriting. The constructor order, the dirty-flag values, the 0x7 and 0x6 masks and the setChecked-only-on-difference guard all stay exactly as they are. The 0x6 mask means title and listeners are rebound only on a model swap or the initial bind, never when only checked changes. I'm tempted to tidy the redundant locals or drop the model.getClass() null check in onCheckedChanged, but that would mix a behaviour review into a rename. I'll leave both alone.

Two spots need care. First, z(int, int, Object) becomes onFieldChange(int, Object, int), so the arguments swap order. The cast in the case-0 branch must take the Object and pass the int through as the field id to onChangeModelChecked, not the other way round. Second, the base class expects setVariable. I'll implement it returning false, which means binding by variable id won't set the model, and callers have to use setSwitchModel. I still need to check whether any caller relies on the generic path. The model field becomes mSwitchModel. Inside CheckedChangeListener the same rename applies to its own reference, which is probably set by setValue during the bind pass. I also need to confirm that getUpdatePushTopicRegistrationStatusUseCase and getTopic exist on UiCategoryPreferences, and that isChecked() returns the ObservableBoolean and not a plain boolean.

Null handling has to stay the same. With a null model, the inverse listener writes nothing. The bind pass then registers null for field 0 so the old observable is dropped, sets a null title, and passes a null change listener. The checked state falls back to false.

A test should bind a model and check that the title comes from getName(). It should check that toggling the switch updates the model's ObservableBoolean and calls the use case with getTopic() and the new state. It should check that changing only checked updates the switch without rebinding the title or listener. It should swap the model for another one and for null and check that registration follows. And it should check that hasPendingBindings clears after executeBindings.